The modal wheel screen adapter reaches its time-selection delegate through the view model's getTimeSelectionUserChoice() accessor, and it calls that once for each of three delegated interfaces. The view model now works with its timeSelectionUserChoice handler directly. The adapter should delegate to that same handler so every part of the screen works on one shared time-selection object.

Today ModalWheelScreenAdapter implements AllowedDurationChipsSource, ProductListSource and WheelSelectionListener by calling viewModel.getTimeSelectionUserChoice() three times. The view model itself now talks to timeSelectionUserChoice in its own terms. It calls onWheelMoved and onWheelReleased to seed the initial selection, reads getProductList() to get the current time, and updates selectedTime, which the handler is making public, when the date-time picker returns a Selection. The adapter should point at that same property. If the getter can return something other than the stored handler, the chips, the product list and the wheel listener could end up on objects that the view model never touches.

I'll switch all three delegations to viewModel.timeSelectionUserChoice. I'm keeping interface delegation rather than writing manual forwarding because that keeps the adapter small. Kotlin evaluates `by` expressions once, at construction, so the property must already hold its final value when the view model builds the adapter. Probably the getter's remaining callers need a look. A test should check that moving the wheel through the adapter changes the handler's selectedTime, and that a picker Selection shows up in the adapter's product list.